The folder accessors lie: getFolderId() returns the account id and getAccountId() returns the folder row id, which invites misuse. Make each return what its name says, while the message-list toolbar keeps disabling Move in the all-accounts view and offering Archive only when the account has an archive folder.

MailFolder stores two longs named home and summarize. getAccountId() and getId() return home, the row id, and getFolderId() returns summarize, the account id, which is -1 for all accounts. I am renaming the fields and swapping the getters so getFolderId() and getId() both return the row id and getAccountId() returns the account id. The constructor argument order stays the same, so subclasses like StarredFolder keep working. The catch is that every caller that meant the account id and so called getFolderId() now has to call getAccountId(), or its behaviour silently changes.

In the toolbar, the Move check compares against -1 to spot the all-accounts view. After the swap, a row id of -1 means the virtual inbox, so keeping getFolderId() there would disable Move only in that one virtual folder. It has to become getAccountId(). The archive check also passes the account id to MailFolder.listByType, and it too moves to getAccountId(). I should still confirm that listByType's first parameter really is an account id. A test should pin down three things: Move is disabled for a virtual folder with account id -1, Move is enabled for a ServerFolder, and Archive is hidden when that account has no ARCHIVE folder.